On the join-company screen, three things go wrong. Editing the company name after picking a search result can still submit the old company's id. A failed request leaves the loading dialog spinning forever. New search results stack a second popup on top of the one already open. I want the id to track the typed text, the dialog to close on failure, and only one results popup at a time.

Right now, picking a result sets companyId and companyChosen, and the text written by that selection does not start a new search. When the user then edits the text by hand, afterTextChanged never resets companyId. The screen can then send an id for a company whose name no longer matches the field. The fix is to clear companyId to 0 whenever the change is not a chosen-result write, that is, when companyChosen is false. I am doing this in afterTextChanged right after reading the selection positions, before the empty check, so that clearing the field also drops the id. I still need to check where companyChosen gets reset, so the chosen write itself keeps its id. Any submit logic that treats 0 as "no company" also needs a look.

The fail callback returns false without closing the waiting dialog, so LoadingDialog.closeWaittingDialog() has to go there too. showSearchResults always inflates a fresh popup and never dismisses the old popupWindow, which lets popups pile up. Dismissing the old one when it is non-null is simpler than reusing it. Tests should check that companyId is 0 after a manual edit, that the dialog closes on failure, and that only one popup shows after repeated searches.